The socket service reads the "nowconfer.server" override on its own, with separate trim and blank handling, while the REST side already has an override mechanism. The socket connection should follow the same override rules as REST so both point at the same server consistently.

Right now getServerAddress in NowConferService reads System.getProperty("nowconfer.server") itself. When the value is non-null and not blank after trimming, it returns the trimmed value. Otherwise it falls back to SOCKET_SERVER. NowConferApplication.SERVER_SETTING already handles this override for REST, so the logic is duplicated and may not match: the socket path swaps in the whole override string, while the REST setting probably rewrites a base URL. I'd rather have one source of truth, so getServerAddress will just return SERVER_SETTING.rewriteUrl(SOCKET_SERVER). I'll also update the Javadoc on SOCKET_SERVER to say it follows the same rule as REST.

I still need to check how rewriteUrl behaves on this URL. The socket address has its own port, 5000, and an https scheme. If rewriteUrl replaces only the host, or scheme and host, the result may differ from the old whole-string replacement. I also need to confirm it handles a blank property the way the old trim check did. A test should pin down three cases: no property gives SOCKET_SERVER unchanged, a blank property also gives SOCKET_SERVER unchanged, and a set override gives the same base that REST gets.